Every reply bean, including the receive-list one for orders placed through the mini program, declares its own status code and message with identical getters. Replies should be handled one common way so the envelope lives in one place and can't drift. The unused order creation time should go too.

Today ReceiverOrderListBean declares private status_code and message fields plus getStatus_code and getMessage, exactly like the other reply beans, and only data is specific to it. The shared BaseResult, parameterised on the subclass itself, is the natural home for the envelope. I'll make ReceiverOrderListBean extend BaseResult<ReceiverOrderListBean>, drop its own fields and getters, and do the same in the other beans. I'm relying on BaseResult carrying the same JSON field names so deserialisation still fills them in. I'll confirm that and check that callers of the old getters still resolve through the base class.

In ListBean I'll also drop created_at and getCreated_at. Nothing seems to read it, but I must search for callers before removing it. A test should parse a sample saas/receive/list reply and check the status code, message and paged list, and that tour_order_id and receive_status still come through.